The slot-based equip check and the item-id check in ItemTable each spell out the same rule, but they reach the item table differently: one goes through the shared GameData instance and the other through this object. The AI, the range markers and the slot check should all rely on one definition that behaves the same everywhere.

Right now the slot method reads the item's type id. It returns true when the item is not at max level, the item table's isOneTypeItem says yes, the job table allows it for the unit's Str value, and meetsStatRequirement passes. It reaches the item table through GameData.getItemTable(). canEquip does the same three checks but calls isOneTypeItem and meetsStatRequirement on this. If an ItemTable other than the shared one is ever used, the two answers can differ. Keeping two copies of the rule also lets them drift apart.

I'll have the slot method keep only its wear check, the isMaxLevel test, and hand the rest to canEquip. canEquip then goes through GameData.getItemTable() for both item-table calls, which matches the comment saying every check uses the shared instance. Putting the shared logic in canEquip, and not the reverse, fits because the AI and range markers only have an id. A test should show that for the same unit and item, the slot result equals canEquip unless the item is at max level.